The tests only build an active manager fresh from a single set of times. Nothing checks what happens when a manager that is already running gets reloaded with info whose window has long closed. That manager should end up finished, not stuck in its earlier state, and we want that behaviour guarded.

The existing cases in ActiveWindowTest go through the load helper once and check getState right away. For example, load(104, -72, -48, -1) expects FINISH and load(105, -48, -24, 24) expects CREATE. None of them re-feed new info into a manager that already holds state. In practice info is refreshed on a live manager. So the path that matters is: the manager starts inside its window, new info arrives saying the window is over, and the state has to move on. If load or advanceState kept anything from the first window, the manager could stay active. The current tests would not notice.

I'll add a test that builds a manager with load(106, -2, 1, 48). That probably puts it inside an open window, though the helper's argument order still needs a check. The test then takes its ActiveInfoBean and sets start to 72 hours ago, end to 48 hours ago and reminder to one hour ago, using HOUR and the current time. It calls manager.load(info) and advanceState(), then asserts FINISH. These times mirror the existing FINISH case, so a failure can only come from the reload path. The fresh-load path is already covered. No production code changes here. If this fails, that points to the reload logic, which I would then need to look at.